Composables across the UI resolve their text through a project helper, AppUtils.stringResource, and one place uses an odd extension form of it. These screens and button labels should read strings the standard Compose way, not through a separate utility. That keeps resource lookup inside composition and makes the code easier to follow. Nothing visible should change: every header, label, content description and error message should look the same.

Today StackedMetricsColumn gets its header and its price and account labels by calling AppUtils.stringResource with R.string ids. The same pattern repeats in button labels, the error screen, the login phone error, content descriptions and cached composable lambdas. One profile lambda uses R.string.neutral_button.AppUtils(), a form whose meaning is unclear. All of these call sites are already inside composition, either in @Composable functions or composable lambdas, so Compose's own androidx.compose.ui.res.stringResource works directly. I'm switching to it rather than keeping or extending the wrapper. It takes the same id, and the LoginScreenContent call site passes it as a named id argument.

In each file except the profile one the change is mechanical: swap the import, then drop the AppUtils qualifier. Upper-casing stays where it is, including the Locale.ROOT variants, and so does the conditional choice of id in PrimaryButtonText. The rest of the project still needs a search for remaining AppUtils usages, after which the helper can probably go. A screenshot or UI test should confirm the resolved text, the upper-casing and the content descriptions are unchanged.